When the main activity is recreated, for example on rotation, a second HomeFragment is added to the fragment container on top of the one the system restores. The container then holds a duplicate screen. Each resume also creates a new interstitial while the previous one is never released, so ad objects pile up. After recreation the container should hold exactly one home screen, and old interstitials should be cleaned up.

Right now onCreate always builds a transaction from the fragment manager returned by J() and adds a fresh HomeFragment to frame_fragment. After a configuration change the fragment manager already puts the previous fragment back from saved state, so the unconditional add stacks a second one. I could look up an existing fragment by container id and skip the add if there is one. Checking savedInstanceState == null is simpler and is the usual rule, because the initial add only belongs on a first launch. The view and listener setup that follows still runs every time, so navigation keeps working after recreation.

In onResume a new MaxInterstitialAd replaces the field with this activity as listener, and the old instance is just dropped. Calling destroy() on the existing one first, guarded against null on the first resume, releases it. The test should build the activity, set it up, recreate it, and check that frame_fragment has exactly one child before it goes on to the usual click-through checks.